Two problems in the rations plug-in. First, players who are already online when it is first enabled never get a rations row, so loading their rations fails: only players who join afterward work. Second, /addRation with a non-numeric amount, such as "x", surfaces a NumberFormatException error instead of showing the command's usage. Both should behave normally: create the record with starting rations, and show usage.

On enable, loadAllLoggedInPlayers just calls loadRations for each online player. The doc comment on loadRations says it expects the row to exist and reads get(0) from the select result, and onPlayerJoin inserts the row first. Anyone logged in before the plug-in's first enable never passed through onPlayerJoin, so there is no row and get(0) fails. I'll give loadAllLoggedInPlayers the same treatment as join: check needRecord(player) and insert playerName with startingRations before loading. Rather than building the insert by string concatenation, I'll have SQLBridge.query take varargs parameters and bind them to ? marks through a PreparedStatement, so a player name is passed as data. The existing single-argument calls keep working with an empty params array. The loadRations doc comment should name both callers that insert first.

For addRation, Integer.parseInt(args[1]) throws on "x" and the exception escapes the command handler. Catching NumberFormatException and returning false makes the server print the command's usage, which is the normal way to flag bad input. Tests should check that a second player, Alex, who joins before the plug-in loads gets a row and sees starting rations, and that "addRation Steve x" prints exactly the usage line.